The router bridge handler's error paths are cluttered. Nearly every failure branch in navigateBack, navigateTo, redirectTo and switchTab builds its message in a throwaway local, always named `message1`, and uses it exactly once on the next line. The same noise sits around the "页面加载失败" toast. It makes the handler longer and harder to scan, and the repeated generic name adds nothing. I want these branches tidied so each failure reads as one statement. The JS side must get exactly the same status codes and message texts as today, and the toast must stay the same.

Today each failure branch in the handler has the same two-line shape. The first line assigns a string to a local called `message1`: either a literal such as "delta传参非法" or "当前已经是首页,无法再返回", or a concatenation such as `url + "路径不存在"` or `"小程序中页面栈最多" + getMiniAppPageMaxCount() + "层"`. The second line calls `requestJsMethod` with the callback, a null payload and a `MiniAppRouterStatus` constant whose `setMessage` receives that local. The offline-page check does the same for `MainThreadPostUtils.toast`. None of these locals is read a second time, and none is logged or altered before use.

The cause is only how the code is written. The temporaries carry no meaning, and because they all share one name they look like they might matter, so a reader slows down. Putting the expression straight into the `setMessage` or `toast` argument turns each branch into one readable call and makes the message visible right next to the status it goes with.

I could pull the repeated texts out into constants, or add a small helper that takes a status and a message and calls back. The code does invite that: " 路径不存在" appears in three places, and the stack-limit text appears twice. But the texts are not actually uniform. One navigateTo branch uses "路径不存在" with no leading space while the others include the space. A shared constant or helper would either force those to match, which changes what the JS side receives, or need parameters that add back the clutter I am trying to remove. Inlining keeps every string exactly as it is and changes no behaviour. A broader cleanup can come later if anyone wants the texts unified on purpose.

The thing to watch is that each inlined expression is copied character for character. That includes the differing spaces, the " 不能跳转到tabbar页面" and " 不能重定向到tabbar页面" variants, and the switchTab texts. The switchTab empty-url branch concatenates `url` even though it is empty, so the message keeps whatever prefix that gives today. Evaluation order moves slightly: the message is now built after `message.getQueryMap().get("callback")` is read rather than before. `getMiniAppPageMaxCount()` is called the same number of times as before. Both calls are probably side-effect-free, but `getMiniAppPageMaxCount` deserves a quick look to confirm. Every `return`, and each branch's control flow, stays where it is. The toast call still comes before `requestJsMethod` with `MiniAppRouterStatus.FAIL`.

Nothing outside this file has to change. The method signatures and the status constants stay as they are, and no other code depends on these locals. `setMessage` is called on what are probably shared enum constants. Whatever that means for concurrent callers is unaffected here, because the same calls happen with the same arguments.

A test should fix the exact status and message pairs at each exit. For navigateBack: a non-numeric delta and a delta of zero or below both give URL_INVALID with "delta传参非法", and the single-page cases give PATH_FAIL with "当前已经是首页,无法再返回", except a delta of 1 in the MiniAppPageManagerStand branch, which still reaches navigateBack. For navigateTo: an invalid path gives PATCH_NO_EXIST with the url followed by "路径不存在", a tab path gives PATH_FAIL, and a full stack gives TASK_FULL with the limit number embedded. For redirectTo and switchTab, each path and query-string check should produce its own exact text. The invalid offline model should still show the "页面加载失败" toast and then call back with FAIL. If these assertions pass both before and after the tidy-up, the refactor is confirmed.